The view binding classes for our layouts, such as the promotion list item, rely on an in-house RootBinding interface and a ViewFinder helper. They should use the standard AndroidX ViewBinding contract and its child lookup instead. That way the bindings interoperate with library code expecting ViewBinding, and we stop maintaining our own copies of that plumbing.

Right now ItemPromotionListBinding implements binding.RootBinding and resolves symbol, text and title through views.ViewFinder.findChildViewById on the ConstraintLayout root. Each lookup breaks out of the missingId block when it returns null. Other bindings use the same homegrown pair, including ItemPdfPageBinding, ItemRatenBinding, ItemPagingSectionBinding and the check-password-biometry fragment binding. Anything expecting androidx.viewbinding.ViewBinding cannot accept these classes. Wrapping or adapting them would leave the duplicate helper in place, so I'd rather switch each class over directly. That means implementing ViewBinding and calling ViewBindings.findChildViewById, which probably behaves the same way: a scoped child lookup returning null when absent.

The lookup order, the casts and the missingId flow all stay as they are. A view with the right id but the wrong type still throws ClassCastException from the cast, and the first absent id is still the one reported. I need to apply the same change to every binding class, then check whether RootBinding and ViewFinder still have users or can go. The module also has to depend on the viewbinding artifact. A test should bind a layout missing title and assert that the error names that id, and bind a full layout and assert that getRoot returns the ConstraintLayout.